When the app is opened through a link, such as a tapped push notification or a link passed on from the splash screen or sign-in, the main screen opens but the link's destination is never shown. Users should land on the linked content once the main screen is up.

Right now MainActivity's intent handling selects the tab from the item id, calls handleIntent on the selected tab fragment, and then runs the actions stored under SCHEME_NEXT_ACTIONS and SCHEME_NEXT_ACTION. Nothing in that block reads intent.data itself, though handleIntent is handed the whole intent. So a URI that reaches the activity on the intent is not routed by this block, and the user stays on the tab selected from the item id. PushUrlControl.handler already knows how to route such a URI. I'll call it with the activity and intent.data, only when data is non-null, after the tab fragment has handled the intent and before the scheme actions run.

Doing this here rather than in each entry point is deliberate. The splash and sign-in screens only forward the intent, and only the main screen can actually host the destination. Whether handleIntent in a tab fragment also reads data and causes double routing still needs a look. I also need to check whether this block runs on onNewIntent or on configuration changes, since the same URI could be routed again. A test should start MainActivity with a data URI and verify that PushUrlControl routes it once. A second test should check that an intent without data behaves exactly as before.